The playback value classes check nullable fields for equality through several different helpers. VideoQuality uses `checks.NullChecks`, and its neighbours use others. Every one of these classes should use the Kotlin runtime's standard `Intrinsics.areEqual`. Then there is one dependency and one set of null rules across the package, and the older helper can later go away. The equality results must stay exactly the same.

Today `VideoQuality.equals` checks the instance type, then compares fields in a fixed chain. The primitive fields, such as width, selectionFlags and rotation, are compared with `!=`. The reference fields go through `NullChecks.areEqual`: mime, codecs, language, colorSpace, colorRange, colorTransfer, lumaBitdepth and chromaBitdepth. The only reason the file imports `checks.NullChecks` is for these calls. Other files in the package use a helper whose name is unclear, and `LoudnessEffect` in `app.tvs.plugins` uses `runtime.Checks`, so the same null-tolerant comparison is spelled three ways.

I am switching each of those calls to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm that `NullChecks.areEqual` has the same semantics; I expect it does. `java.util.Objects.equals` would also work. I choose `Intrinsics` because the sibling classes (TimeRange, Failure, FirstFrameEvent, Snapshot, Tick and others) are moving to it too. Two of those siblings, Failure and FirstFrameEvent, also use its `checkNotNullParameter`, which takes the value first and the name second, the reverse of the old helper's order. VideoQuality only needs the import swapped and the eight calls updated. The order of the chain stays as it is, and hashCode through `HashCombiner` is not touched.

The bit-depth fields are probably boxed, so they must keep being compared by value, not by identity. That holds as long as the helper calls `equals`. Once nothing else references `NullChecks`, it may be removable; that needs a look. A test should cover these cases for each nullable field:
- both null gives equal
- one null gives unequal
- equal but distinct instances (for example, two separately built Integers or Strings) give equal, with matching hash codes